In SliderDragHandler, the constructor parameters are called sliderState2 and b. Also, invoke copies the mode into a throwaway local named b before switching on it. These names hide what the values mean and make the class harder to read. The parameters should use meaningful names, with no behavior change.

Right now the SliderDragHandler constructor takes (SliderState sliderState2, byte b) and assigns them to the final fields sliderState and mode. In invoke, the first step is byte b = this.mode, and then it switches on b. The local b has no purpose. mode is final, so reading the field directly in the switch gives the same value. The name sliderState2 is unclear, since it suggests a second state where there is only one. I'll rename the constructor parameters to sliderState and mode so they match the fields. I'll also drop the local and switch on this.mode directly.

Several sibling classes (KindedCallback, SelectionHandler, LocalProvider and others) are getting the same treatment, so this keeps them consistent. I'm leaving the local sliderState2 inside invoke alone to keep the edit narrow. The parameter order (state, then byte) stays as it is, so callers are unaffected. Nothing observable changes. Existing tests that check each mode case in invoke should still pass unchanged.